The price-display code for the premium screen, along with many other classes, does its null checks, equality tests and "binding not set" failures through a helper class whose methods have one-letter names like h, g, c and o. Nobody reading the code can tell which call checks a parameter, which checks an expression result, which compares values and which throws. I want these calls to go through the standard Kotlin runtime helpers, under their full descriptive names, so the code explains itself. Nothing the user sees should change: the same prices, badges, messages and failure behaviour.

Right now the runnable that fills in the monthly, yearly and site-offer price cards calls into tk.Intrinsics for four different jobs. It calls h on captured values such as the activity and the format strings, g on values returned from calls like getString or getIntroductoryPrice, c to compare the product id against the monthly id, the annual id and the literal "com.ralmeza.premium.siteoffer.annual", and o with "binding" whenever activity.binding is null, followed by throw null. The pattern is the same in the other classes I'm touching, such as the purchase callback, the completed-challenges fragment and the Realm migration.

The problem is readability, not behaviour. A single letter gives no hint of intent, and h and g look interchangeable even though one receives a parameter name and the other the text of an expression. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Going by the arguments at each call site, they line up with h, g, c and o. The Kotlin runtime is probably already on the classpath, since kotlin.Lazy is imported in at least one of these classes, so switching the import should not add a dependency.

I could keep tk.Intrinsics and just rename its methods, or wrap it in a helper of my own. Either way the project would keep a private copy of something the runtime already provides, and readers would still have to open it to learn what it does. Pointing at the well-known class is the smaller and clearer change. Each file changes its import line and every call site, with the string arguments kept exactly as they are, because those strings appear in exception messages.

There are a few edge cases to keep steady. areEqual has to handle null on either side the way c did, since getSku or the stored product ids could in principle be null. The order of the three product-id comparisons must stay the same, so a product id that equals both the monthly and the annual id still updates only the monthly card. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler doesn't know that call never returns and the branch still has to end. I'm not touching the price arithmetic, the micros division, the discount percentage or the span positions in this pass. I'm also leaving oddly named pieces like m_2.m0 and StringFormatter alone.

Other classes still import tk.Reflection and tk.FunctionAdapter, so the tk package stays. Whether tk.Intrinsics itself can be deleted depends on whether any caller is left after this sweep, and I still need to check that across the whole project. I also need to confirm that the exception types the standard helpers throw match what the old methods threw, in case some caller catches a specific type.

A test should confirm that nothing changed. With a monthly SkuDetails and no introductory price, the monthly card should get the same actual price, monthly price and offer flag as before. With a null binding, run should still fail with an uninitialized-property error that names "binding". A null constructor argument should still fail with its "$priceFormat"-style name in the message.